The NPC and player render code and the NPC update-mask decoder each use their own names for the same shared state: the tint colour and strength, the tint's start and end cycles, the eased height over tile decorations, and the animator on the base render class. The base class declares none of these under one name, so the pieces do not agree. The shared base render class should hold one consistent set of these fields, so that NPCs and players decode, store and draw tint and hover state the same way.

Right now RenderState holds the timing fields animStart and delay and an animator called mover, built as an EntitySoundCursor. It has no tint bytes and no hover offset. NpcEntity reads alpha, colorR/G/B, windowStart/windowEnd and hoverOffset. NPCMasks writes tintHue, tintSaturation, tintLightness, tintAmount, tintStartCycle and tintEndCycle. Player2 uses movementQueue and fadeStart/fadeEnd. None of these agree with each other or with the base class. The mask decoder already stores the start and end cycles with the same factors the constructor uses for animStart and delay, and the renderers read them back with matching factors. So I will reuse animStart and delay as the tint window instead of adding a second pair of cycle fields. I will also add bobOffset, glowX/Y/Z and tintAlpha to the base class so all three callers share them.

While I am in the base class, I will rename mover to soundCursor to match the type it is built from, and modelSource to tilePanel. animEnd becomes fadeBase, probably because delay already acts as the window end. Every other use of these three old names still needs a search. A test should check four things. The tint is active exactly at animStart. It is inactive at delay, since the end is exclusive. It never applies when tintAlpha is zero. Finally, bobOffset with no decoration decays from 100 to 90 to 81, and 1 truncates to 0.